Several Robolectric tests copy the same steps to make a test user approve a pending contact request on the backend. They fetch the notification, scrape its id and post an approval. This duplication is noisy and easy to get wrong. The approval step should live in one shared place the tests call.

Today ContactsFragmentTest, ContactDetailsFragmentTest and ShareContactDataFragmentTest each do the approval by hand. They GET /notification with the user's access token and pull the last "notification_id" out of the raw JSON with a regex replace. Then they POST that id back with status "approved". Two of them reuse a shared map after clearing it, and one builds a fresh HashMap only for this. I'll move this into a static helper on TestBackend that takes the LoginEntity and uses its access token. That way the tests read as the user approving the request, as their own device would. The regex stays the same, so behaviour matches. It still takes whichever id the pattern matches and assumes one is present.

Callers then drop their inline code. ShareContactDataFragmentTest no longer needs its HashMap and Map imports. It still does its own GET, to assert the request text. Its existing assertions on the contact data afterwards keep checking that approval went through.